The AppLink model exposes its thumbnail URL as a field with an unclear numeric suffix, image_9578. That suffix leaks into every caller and into toString output. Give it a plain, readable name, and keep parsing the existing JSON payload, which still uses the image_9578 key.

AppLink is a plain holder with public fields, and its thumbnail URL sits in image_9578. The suffix is meaningless to readers, and Main2Activity passes mAppLink.image_9578 to aq.download. The field name probably matters because the server's JSON uses "image_9578", and the model is likely filled by Gson through field-name matching. Simply renaming the field would then leave it null after parsing, and the thumbnail download would get a null URL. So I rename it to image and add @SerializedName("image_9578"), which keeps the wire key unchanged. Writing a hand-built adapter or a getter that wraps the old field would be more code for no gain.

Every reference to the field has to follow the rename. That means toString's label, the aq.download call in Main2Activity, and any other usages, which still need a search. Nearby naming cleanups in ItemPagerView go with this. A test should deserialize JSON with an "image_9578" key into AppLink and assert that image holds the value. It should also check that the field stays null when the key is missing.